Nancy never speaks her replies on the Nancy page. The server streams TTS audio for each reply, but the page throws the audio away. In a call, the reply text shows and the state goes straight back to listening. In chat, the voice playback setting has no effect. Nancy's replies should be spoken aloud by her 3D scene with lip sync: always during a call, and in chat when voice playback is on. During a call, the page should go back to listening only after she has finished speaking. Hanging up or interrupting should silence her at once.

At present the Nancy page builds its NancyTtsController from stubs. The reset and deactivate callbacks only call whatever resetTtsPlayback holds, which is never set anywhere, so they do nothing. registerAudioListener is NoopAction, and handleTTSStart, handleTTSAudio and handleTTSStop are empty. The comment above it says plainly that nothing plays. In a call, onChatOver clears callAiText and sets MSG_STATE_PREPARATION as soon as the server says the chat is over. Since no sound was ever produced, that was harmless.

A shared useNancyTts hook now exists. It collects each sentence's chunks between tts_start and tts_stop, commits them to a named scene through cartoonController, and drives the message state, subtitle and call transcript from the scene's play start, complete and break events. It drops a sentence when shouldPlayAudio says no. The subject page does the same work inline. I want Nancy to use the hook rather than copy that inline version, so the queueing logic lives in one place. I pass it the existing page state (messageState, currentUuid, activeCallType, callAiText, the transcript list and gate, and enqueueTranscriptOp wrapped as a Function0). I also pass a shouldPlayNancyAudio predicate: true if activeCallType is non-empty or isVoicePlaybackEnabled is on. The hook needs the scene name, so NANCY_SCENE_PREFIX has to be declared before the hook is created, which is earlier than where it sits now. Then I set resetTtsPlayback.element to nancyTts.reset, so the existing reset paths finally stop real playback. The nancySocketHandlers TTS callbacks forward to the hook.

The awkward part is onChatOver in a call. The server's chat-over usually arrives while the scene is still speaking. If I keep resetting to preparation there, the UI flips to listening mid-sentence. I use a flag, replyPlaysAudioLatest, set on each tts start from shouldPlayNancyAudio(). When it is true, onChatOver leaves callAiText and the state alone, and the hook's finishReply does that job when the last sentence completes. The flag is cleared in onDefaultSubtitle when done is true. That is one of the two hook callbacks that report the reply's end (finishReply also calls updateLastAiChat with done true), and it also keeps defaultTtsSubtitleUuid current. updateLastAiChat stays empty because chat replies appear whole. One edge case needs a look: if TTS never starts for a reply, the flag probably still holds its value from the previous reply. If that reply ended normally, done cleared the flag. If it was cut off by a break or a reset, I need to check whether the hook reports done, or onChatOver could skip the reset.

Hangup and interrupt must silence her. I add resetTtsPlayback.element?.invoke(true) to the call teardown path and to nancyCall.interrupt, after interruptChat, so the queue is flushed and breakSound stops the scene.

The audio listener should be attached only while this page owns the shared Unity runtime. Otherwise another page's scene events would drive Nancy's state. gen_registerNancyAudioListener_fn checks nancyRuntime.isActive() before calling registerAudioListener. RegisterNancyAudioListenerRef forwards to it, and I call it both when the scene becomes ready (in markUnityReady's final step) and on onPageShow, so the listener is taken back after another page had it. The comment that says Unity audio is not joined also needs updating.

Tests should pin down the following. In a call, chat-over that arrives while audio is playing does not return to preparation, and completion of the last sentence does. With voice playback off in chat, no sound is committed. Hangup and interrupt break the sound. Showing the page while it does not own the runtime registers nothing.